The web cart and checkout pages need to read two per-app settings from the stored app configuration. One is the element the checkout page scrolls to, given as ".class" or "#id". The other says whether shop links inside the checkout open the app's own screens or stay in the web view. The configuration does not hold these settings yet, so there is nowhere to keep or read them.

Today AppConfig is a Realm object. It holds app-wide settings such as the analytics config, which it stores as a JSON string through Gson. It has nothing for the cart web view. CartWebViewClient currently takes the scroll selector and the routing switch from CartHelper.getProfile. Those are the wrong place for them, because they are settings of the app, not of the user's profile. The client is moving to ProfileStore.getSettings, which probably returns this AppConfig, so the config must expose getScrollSelector and isRoutingEnabled.

I'm adding two plain fields, a String and a boolean, with getters and setters. Realm persists these directly, so unlike the analytics config they need no Gson step. The selector can be null or empty, and the client already checks both before scrolling. The routing switch defaults to false. Adding fields to a Realm model probably needs a schema version bump or a migration; that still needs a look. Whatever fills AppConfig from the server also has to set both values. A test should check that both values survive a save and a reload, and that routing defaults to false.